The rewarded ad on the script list loads with a placeholder ad unit ID that is hard-coded in the ad manager, so it can never serve real ads. Other ad placements probably take their unit IDs from a shared place. This one should use the app's configured rewarded unit ID too, so all ad unit IDs are managed in one spot and production gets real ads.

Right now ScriptListAdManager.loadAd calls RewardedAd.load with AD_UNIT_ID, a const in a private companion object that holds an all-zero placeholder string. Nothing outside the class can supply or override it, so the rewarded ad on the script list is tied to a dummy value. The common package already appears to be where app-wide ad configuration lives, so the fix is to read the rewarded unit ID from there (unitIdRewarded in com.jalbera.autoclickerfree.common) instead of keeping a local constant. Adding a constructor parameter would also work, but every caller would then have to supply the ID. A shared value keeps the constructor signature (Context, ScriptDataStore) unchanged and avoids scattering IDs across classes.

Once nothing in the class refers to the companion object, I can delete it entirely. The load flow stays as it is: the isLoading/rewardedAd guard, the callbacks and onFailed. I still need to check that unitIdRewarded has a suitable value in each build setup, especially in debug and tests. A test, if I write one, should check that the manager requests the shared rewarded ID rather than a local literal.